The shared game state has misleading field and class names. The player object is reached as `game.game`, its type is named GameFlags, and the help dialog is stored in a field named `camera`. Code such as the stat-change item reads as nonsense. The fields should carry names that say what they hold, so that readers and future changes don't misread which object is being touched.

In StatChangeItem.execute, the code calls Globals.game.game.changeStat to change the player's stat and uses GameFlags.getStatName for the message label. When statId is 10 or the earlier help case, it assigns a new DialogBox of help texts to Globals.game.camera. The DialogBox is help text, not a camera, and GameFlags is the player entity. It holds bag, cooldown and kills, and it is passed to setPlayer. So the names hide what the code does. I'm renaming GameFlags to Player, the `game` field to `player`, and `camera` to `helpBox`. The other misnamed fields in GameData get renamed as well: sound becomes map, ui becomes entities, hud becomes keys, and so on.

This is a pure rename. The behaviour in this class stays the same: the same changeStat arguments, the same message building, the same console setup. Every reference across the project has to move together, including SaveSlotStore's references to the static settings fields, ParticleSystem, ExpEffect, QuestCompletedCondition and the tests. The project must compile cleanly afterward. The existing ItemsTest and SkillTest should pass unchanged apart from the new names, which shows that the help box still steps once per key and closes.